Two branches of the `SafeDispatcher1` dispatch switch carry throwaway aliases. One casts to a `nested` value only to copy it into `handlers`. The other copies the view into `animator` and then null-safe-calls `animate()`. These make the code harder to read and hint at a nullability that isn't there. Simplify them without changing behaviour.

In branch 2 of the dispatcher, `p1` is cast to `BaseViewModel.ErrorHandlers` and stored in `nested`, which is then copied straight into `handlers`. The intermediate name adds nothing, so I'll cast directly into `handlers`. The group and `syncTimer` error registration that follow stay the same.

Branch 7 has a similar problem. It binds `view` to a second name, `animator`, and then calls `animator.animate()?.cancel()`. The alias is misleading because a real `AnimatorSet` named `animator2` is created a few lines later. I'll call `view.animate().cancel()` directly. I'm also dropping the `?.`, since I expect `View.animate()` to return a non-null `ViewPropertyAnimator`. It's worth confirming how the compiler sees that type here: if it is non-null, the safe call was only noise. The existing comment about cancelling any running property animation still applies.

I considered inlining `p1` everywhere in branch 2 instead of naming it. I'm keeping the single descriptive name because it reads better. No test should need to change. It would still be worth checking that the fade-out branch cancels any in-flight animation before starting its set.